The toast helper that UI code uses to show messages has an unclear name, `v0_2.e`, and sits beside a stale `util.ErrorMessageFormatter` import. Readers can't tell from the call sites that a toast is being shown. Call sites should read plainly and point at the current formatter package, with the same on-screen messages as before.

Today `SubscribeBookResultHandler`, on a `ResourceState.Error`, turns off loading and passes the formatted error text to `v0_2.e(requireContext(), ...)`. It imports `ErrorMessageFormatter` from `util`. The name `v0_2.e` says nothing about what happens, and the same call appears in many handlers across reader, library, bookdetail and download. The helper is taking a descriptive name, `ToastUtils.show`, and the formatter now lives under `errors`, so every caller has to move together or the build breaks.

This is a rename only. The arguments, order and context stay as they are. Some callers, such as `BlockUserObserver` and `ReportDialogObserver`, pass the nullable `fragment.context`, so `show` probably has to keep accepting a nullable context. Some files still import `base.Resource` and need `resource.Resource` instead. I still need to check the remaining callers compile. Tests should confirm the error branch shows the same formatted text and still clears loading.